The polling screen keeps its own copy of the UI state, and that copy is written from a flow collector that also decides when to finish the activity. This means the screen depends on a side channel to redraw. The screen should read the view model's state directly and recompose whenever it changes. The collector should remain only to close the activity once polling reaches a final state.

Right now PollingActivity builds a state holder, `shown`, seeded with `viewModel.uiState.getValue()`. The lambda passed to `FlowKt.onEach` does two jobs: it writes each emission into `shown`, and it calls `finishOn` with the `pollingState`. The composable `screen` then reads `shown.getValue()` to render `PollingScreen.show`. So rendering depends on the activity-scoped collector launched through `getScope()`. Updates reach the composition only as a side effect of that lifecycle-bound job, and the screen state lives outside Compose.

My plan is to drop the holder and, inside `screen`, turn `viewModel.uiState` into composition state. I'll use the existing flow-to-state helper `W3.a_2.P` (its name is unclear, but it takes the flow, the composer and a flags int) and pass its value to `PollingScreen.show`. The collector stays, renamed `finishWhenDone` and limited to `finishOn`, because finishing the activity is not a UI concern and should keep running on the activity scope. Moving `finishOn` into the composition would tie it to recomposition, which is the wrong place for it.

I should still check that the helper starts from the flow's current value, so the first frame matches what the removed seed showed. A test should confirm that new `uiState` emissions update the rendered screen and that a terminal polling state still finishes the activity.